Every call that turns a server response into a model object in OrderInfotModelImpl wraps `GsonUtils.parseJson` in an explicit cast to the class it just passed in. The same pattern appears in several other model and adapter classes. The casts repeat information the call already carries. They clutter each callback, and if a class argument and a cast target ever drift apart, the mistake only shows up at run time. Parsing should hand back the requested type directly, with type agreement checked by the compiler, while parsing behaviour stays exactly as it is.

In OrderInfotModelImpl, each network callback's `onSuccess(String content)` logs the body and passes it to `GsonUtils.parseJson` with a class literal. It then casts the result to that same class and forwards it to the listener. This happens for OrderList, OrderDetail, AddTrade.ResultBean, DefaltAddress, CheckTime, CheckTrade and CancelTrade. The casts are only needed if `parseJson` is declared to return a general type and not the type named by its `Class` argument. My plan is to rely on `parseJson` being generic in the form `<T> T parseJson(String, Class<T>)`. I still need to check GsonUtils and make it generic if it isn't, because without that, dropping the casts won't compile. Once the signature is generic, every cast here is redundant, and I remove them all.

I could keep the casts and just tidy the spacing, or wrap parsing in a typed helper inside each model class. Neither fixes the real issue, which is that the utility's return type hides information the caller already gave it. Fixing the signature once lets the compiler check each assignment against the class literal, so a mismatch such as parsing AddTrade.ResultBean but assigning it to AddTrade fails at build time instead of throwing ClassCastException. The two nested cases, AddTrade.ResultBean here and AlipaySign.ResultBean in PayTypeModelImpl, are the ones most worth that check. The comments say the listener type and the parsed class must change together.

Runtime behaviour should stay the same. The same JSON goes through the same parse with the same class, and the result reaches the same listener. Whatever `parseJson` returns on bad input, probably null, still arrives unchanged, since a cast never blocked null anyway. The code does not check any status field in the body before calling onSuccess, and callers like `jumpToPayType` in OrderStatusAdapter dereference the parsed result without a null check. Those are separate concerns outside this cleanup, so I leave them alone here rather than mixing them in.

The same cast pattern exists in PayTypeModelImpl, MyInfoModelImpl and OrderStatusAdapter, so I update those in the same pass. I should search the project for any remaining casts around `parseJson`, which would still compile but stay redundant. A test should pin down that `parseJson` with a given class returns an instance of that class with fields populated from sample JSON, including a nested ResultBean class. It should also confirm that malformed input behaves exactly as it did before. A successful build with every cast removed is the main check on the generic signature.